The eSocial S-1010 table's column headers describe a payroll listing: payment date, earnings, deductions, net value and employee. The grid should instead label what each row means for S-1010: period, INSS value, INSS base, eSocial INSS base and a remarks column.

Right now EsocS1010ColumnModel builds six columns with criaColuna. The first is "Tipo Cálculo". The others are payroll-style headers: "Data Pagamento", "Vr. Proventos", "Vr. Descontos", "Vr. Líquido" and "Colaborador". Those names look copied from a payment screen and don't match the S-1010 data. I'll keep the indexes 0–5, the widths (30, four of 12, then 40) and the visible flag as they are. Only the header text changes: "Período", "Valor INSS", "Base INSS", "Base INSS eSocial" and "Observação". The wide last column fits a free-text remark, much as it fit the employee name.

The table model that feeds this grid probably returns values by these same indexes. I still need to check that it supplies period, INSS value, both bases and a remark in that order. If it doesn't, the new labels will sit over the wrong data. The S-1020 model is getting a similar relabel to "Valor Pensão" and "Observação", so both screens should be checked together. A test should assert the six header strings in index order.